On the patient calendar's day screen, the visit lists give the view raw calendar entries that the Android screen cannot show, and taps only work if the view passes back that entry. Each row should read as service code and discipline, marked when deleted, and taps should work from row position alone.

Today `getListItemData` hands back the `ICalendarEntry` itself, and `onListItemClick` quits unless `listItem` is an `ICalendarEntry`. A list adapter that works with holder rows would get nothing it can display, and would hand back something that is not an entry, so taps would do nothing. I'll have the presenter build a `ListHolder` row with a text of the form "SN11 (SN)", with " - deleted" added for deleted visits. The click handler will look the entry up from the day's detail by position and ignore the passed object, after checking the list ID and the position bounds. The day screen also needs registering in the view factory with a row layout and a text id.

The test should check the row text of the newly added visit ("PT11 (PT)"). It should then move the adapter's view date back to 2026-10-20 and tap row 0 with a null item. That shows a tap without an entry object leaves the visit "SN11 (SN)" and not marked deleted, probably because the day is read-only then. I still need to check that `FakeView.rowText` reads holder text. After the tap the test restores the view date to 2026-11-22 so the later assertions still hold.